Opening the search screen from a link that carries a keyword, such as a SearchPage link with searchKey set, crashes or fails to show that keyword's results. The link should open search with the keyword in the input box and its result list displayed.

Today the setup in SearchInputFragment posts a runnable to the search_input's message queue. That runnable tags the element id and the query_txt param, then turns off click reporting. Each of those steps calls requireView() when the runnable runs, not when it is posted. When a link supplies a keyword, this fragment is replaced by a new one, and that can happen before the posted message is processed. By then requireView() on the detached fragment throws, because its view is gone. So the deep-link path breaks.

The fix is to capture requireView() once, at setup time, into a local rootView, and have the runnable use that. The runnable then always touches the views it was meant for, even after replacement. I could instead check isAdded or the view's state inside the runnable and skip the work, but then the reporting tags would be lost. Capturing the view keeps the tagging and stays harmless. The test should follow a SearchPage link with searchKey=harbor through LRouterActivity into SearchActivity and idle the looper. It should then assert that the input reads "harbor" and that search_bottom_layout holds a SearchResultFragment.